The click listeners around the game screen carry leftover noise: one-use local copies of the activity, `!!` on a user-data accessor that probably no longer returns null, and a `.toLong()` on a play count that is probably already a Long. This is meant as a pure cleanup, with the same analytics events, values and ad/reset behaviour as today.

In `EnoughClickListener.onClick` I copy `controller.mActivity` into a mutable local, `var mActivity`, only to pass it to `InterShowCallback` and `show`. I then log the "enough" event with `controller.userData()!!.stat!!.playCount!!` converted by `.toLong()`. The local adds nothing, so I pass `controller.mActivity` directly. The `!!` on `userData()` and the `.toLong()` look redundant, which points to `userData()` now having a non-null return type and `playCount` being a Long. I still need to confirm both against the user-data model before I drop them. I keep `stat!!` and `playCount!!`, because those stay nullable, and a missing stat should still fail the same way it does now.

The risk is the bundle type. If `playCount` were an Int, removing `.toLong()` would log "count" as an int param instead of a long, and it would split the data in analytics. So that type check decides whether this edit is safe. The sibling listeners (give up, start game, play again, try again, help, leaderboard) get the same treatment, so all events stay consistent. A test should confirm that "enough" still logs "count" as a long equal to the stored play count. It should also confirm that reset, init and the home menu still run when no interstitial is loaded.